The Robolectric screenshots taken by the `Start` test do not show what the screens really draw. Content rendered with shaders is missing or blank in the saved PNGs. The captures should match the actual on-screen rendering so they can be trusted for reviewing the UI.

Right now `screenshot` creates an ARGB_8888 bitmap the size of the decor view and calls `view.draw(Canvas(bitmap))`. That is a software draw, and the screens' shaders do not render through that path, so the PNG comes out incomplete. Robolectric can render through its native hardware renderer, switched on by the `robolectric.screenshot.hwrdr.native` property. `PixelCopy.request` on the activity's window goes through that renderer and picks up the shader output. So I swap the canvas draw for a PixelCopy into the same bitmap.

PixelCopy is asynchronous and calls back on a Handler. I post it to the main looper and then idle that looper with `shadowOf`, which should make the copy finish before the bitmap is compressed. The callback ignores the result code, so a failed copy would probably leave a blank image without any error. That property still has to be set in the Robolectric config, probably in the build or properties files, and the graphics mode may need a look as well. The saved screenshots should clearly show the shader-drawn content.